The dynamic checkbox form field no longer builds. It calls a ButterKnife method that does not exist, loads its font through a helper that is not a real API, and reports checked values through a callback that the form action listener no longer declares. The sibling dynamic form views are being brought in line with the same listener and library APIs. I want this field to compile against real ButterKnife and AndroidX calls and the current listener interface, so dynamic forms build and checkbox changes keep reaching the host. Its behaviour should stay otherwise the same.

The checkbox field builds its heading and checkbox views in code and gives them the SF Pro Display regular font. It binds views with ButterKnife on the child it finds by tag: the field's id, or a derived tag. On every toggle it updates a list of checked values and passes the structure id and that list to the listener. Three of these calls do not resolve. `ButterKnife.b` is not a ButterKnife method. `FontLoader.getFont` is not a known API for loading font resources. `onCheckboxValuesChanged` is no longer on the listener, which the other views now call through names like `onCameraClick`, `onGalleryClick` and `onFieldValueChanged`.

I'm calling the real APIs rather than writing wrappers with the old names. `ButterKnife.bind(this, view)` is the standard binding call. `ResourcesCompat.getFont` is the AndroidX way to load an `R.font` resource on older API levels. It needs one new import, and both typeface lookups in the file use it. For the callback I'm switching to `onMultiValueChanged` with the same two arguments. I still need to check that the listener interface declares it with an id type and list type matching `structure.getId()` and `List<String>`. Any other implementers of the old callback probably need updating too.

On edge cases: `ResourcesCompat.getFont` can return null or throw if the font resource is missing. A null typeface leaves the default font in place, which is acceptable here. A test should build the field from a model with options and toggle a checkbox. It should then assert that `onMultiValueChanged` fires with the field's id and the expected checked values. It should also check that the heading is labelled and that view binding on the tagged child succeeds.